On the admin item panel screen, the row of secondary buttons sits at a vertical position typed in by hand for each button. This covers the enchant step toggles, clear/all/max enchant buttons, the compatible-only toggle, the potion bottle type buttons and the attribute self/mob target buttons. Nothing ties that position to the top of the panel's content area, so any layout adjustment has to be repeated on every button or the rows drift out of line. These rows should always follow the content area's top edge, and moving that edge should need a change in only one place.

In the screen's widget setup, every secondary control on the enchant, potion and attribute tabs is placed with `top + 92`. That includes `enchantStepItemButton`, `enchantStepEnchantButton`, `clearEnchantsButton`, `allEnchantsButton`, `maxEnchantsButton`, `compatibleOnlyButton`, the four calls to `addPotionTypeButton`, `attributeSelfButton` and `attributeMobButton`. The x offsets and widths differ between buttons, but the y offset is the same bare literal each time. So the number 92 really means "the top of the content row", yet the code never says so.

The trouble is duplication. If anyone moves the content area, for example to make room for another control above it, they have to find and edit a dozen copies of 92. Miss one and a single button ends up a few pixels off from its neighbours, or overlaps whatever now sits at that height. The three tabs swap which buttons are visible through `updateWidgetVisibility`, so they share this row. That makes it even more important that they agree on its height.

My plan is to give that position a name, `CONTENT_TOP`, and use it for the y coordinate of every one of these buttons, keeping each x offset and width as it is. I'm deliberately not computing the y from some neighbouring widget's bounds. That would make the row's position depend on the order widgets are built in, and would be harder to read than a single named offset. I'm also not passing a y argument through `addPotionTypeButton`'s callers in some new way. The helper already takes x, y and width, so the four calls just take the constant in place of the literal.

For behaviour to stay the same, `CONTENT_TOP` must equal 92. I need to confirm that wherever the constant is defined, because a different value would quietly move all three button rows. I should also look at other spots in the file that probably depend on the same row. Candidates are where the scrolling list starts, any background or label drawing, and hit testing for the list. If those still use their own literal near this value, they should use the constant too, or the content list and its header row could drift apart later. I also haven't checked `headButton` and `giveButton` here, so I should look at their y positions and decide whether they belong to this row.

Edge cases are mostly about overlap. The potion buttons and the enchant buttons share the same left edge and height, and only visibility keeps them apart. Moving both through one constant keeps them consistent. The rightmost enchant control, `compatibleOnlyButton`, starts at `left + 288` and is 88 wide. A vertical change won't affect horizontal fit, but any future change to `CONTENT_TOP` has to leave space for the 16-pixel height above the list.

To check this, I'd open the screen and switch between the enchant, potion and attribute tabs. On each tab, every visible secondary button should share one y equal to `top + CONTENT_TOP`, with no shift compared with today's layout. Clicking each button should still do its job: changing the enchant step, clearing or applying enchantments, toggling compatible-only, picking a bottle type, or switching the attribute target. If there is any layout test, it should assert that these buttons' y positions all equal the content top, so that one stray literal can't creep back in.